When a patient visit upload succeeds, the observer calls the cache-clearing step with the fragment's host activity and cache key. It should instead save the answers the user typed as suggestion history before the task detail screen and the activity close, so later entries can offer them.

Right now PatientVisitsUploadObserver.onChanged passes fragment.hostActivity and fragment.cacheKey to ViewUtils.clearCache. Then it finishes TaskDetailActivity and, if getActivity() is not null, the fragment's own activity. The typed answers are never kept. The fragment already collects its answer inputs in requiredViews (input1 through input4 in initView) and its label texts in options through TaskUiUtils.addViewText. Those two lists are what the call should get. The sibling observers for the clinical visits fragment and the V33 patient visits fragment are being moved to the same "save typed answers as suggestion history" behaviour, so this observer should match them.

The call has to run before finishActivity and finish, while the fragment's lists are still reachable. I'm keeping that order and not moving the save into a lifecycle callback. I still need to check ViewUtils.clearCache's signature and make sure it accepts these list types. A test should check that a successful upload records the requiredViews text against options and that both screens still close.